The base UI element type is still called Item2. It is an unclear name that says nothing about what the class is, and it leaks into every key handler, list traversal and paint call. The type should read as a component everywhere it appears, while behaviour stays exactly as it is.

KeyHandler.handle takes an Item2 and walks the file browser's item list. It acts only on a non-null item with key 15 and action 0. It flips every IconPanel child from index 1 to the inverse of the header's checked state. Nothing in that logic is wrong. The problem is the type name. The KeyListener interface declares handle with Item2, so every implementor repeats it. So do ScrollableList callers that hold the result of itemAt or focusedItem, LayoutBox.paint, and Behavior.getOptions in DownloadHandler. Renaming the type to Component in the interface alone would break every implementor at compile time.

I prefer a straight rename across all users over a subclass or alias kept beside Item2, because a second name for one concept would only add confusion. In this file I change the handle signature and the local child variable, and I leave the instanceof IconPanel check and the loop bounds untouched. The remaining references in files I haven't touched still need a look. Since behaviour should not change, a test can check that key 15 with action 0 still toggles every IconPanel row to the inverse of the header. It can also check that the method returns false for a null item, another key code or a nonzero action.